In the social group list, rows can show the wrong photo, name or member count while scrolling. When a recycled row gets an item whose name is empty, it keeps the previous item's picture and name. When the member count is empty, the old count stays. An image download started for an earlier position can also finish late and overwrite the photo of the item now in that row. Each row should show only its own item's data. Items with no name or member count should show the default icon and blank text.

In getView the adapter reuses a ViewHolder and only touches socialPhoto and socialName when the item has a non-empty name. In that branch it sets the photo's tag to the name, looks the view up by that tag, and calls loader.get on Volley's ImageLoader. When the image is not cached, the listener first gets a null bitmap, which leaves icon1 showing, and later gets the real image. The ImageContainer that loader.get returns is thrown away, so an earlier request for a recycled row keeps running. It can deliver a bitmap after the row has been bound to another item, and if the names collide the tag check won't stop it. There is also no else branch. An item with an empty name leaves the old tag, name and picture in place. The socialNumber text has the same problem when member is null or empty.

I'll keep the ImageContainer on the ViewHolder and call cancelRequest on it before starting a new load, so each row has only one live request. In the empty-name case I cancel any pending request and clear the field. I also clear the photo's tag, blank socialName and set icon1 directly, because no listener will run there to reset it. The member branch gets an else that blanks socialNumber. I could lean on the tag check alone, but tags built from names are not unique, and cancelling also avoids wasted downloads. Swapping in NetworkImageView would also work, but it would mean changing the layout and the RoundImageView type, which is a larger change.

A test should scroll a list that mixes named and unnamed items, and items with and without member counts. Unnamed rows should show icon1 and blank text, and no late bitmap should land in a row that has moved to a different item.